The date header row in the guide list reaches the binding helper and the date type through short, unclear names such as e.k.e_2.a, e_2, H, B0 and U0. A reader cannot tell from the code that it compares the row's date with today and tomorrow. The class should use the standard data-binding call and the ThreeTen date API by their real names. Its behavior must not change: rows for today and tomorrow get their own wording, and every other day shows the weekday.

DateHeaderHolder takes its binding in a field initializer, which calls e.k.e_2.a(view) and casts the result to TextBindingBase. The comment explains that this works because the initializer runs after the super constructor has set view. To pick a label, it compares dateItem.localDate with e_2.B0() using H, and then with e_2.B0().U0(1L). Read in context, these are clearly "now", "isEqual" and "plusDays", but nothing in the names says so.

I am doing the same cleanup that the sibling classes are getting. MatrixPageFragment and TimeSelectorFragment are moving to DataBindingUtil.bind, and all three are moving to org.threeten.bp types, so the binding becomes DataBindingUtil.bind(view) and the checks become isEqual(LocalDate.now()) and isEqual(LocalDate.now().plusDays(1L)). I am using isEqual rather than equals to match the comparison MatrixPageFragment now makes on its event source. For two LocalDate values on the same chronology the result is the same. The binding still happens in the field initializer, so the ordering that the comment relies on is unchanged. The three string resources and the DateFormatter calls also stay as they are. The import of m.g.a.e_2 goes away and LocalDate takes its place. This only compiles if DateInListItem.localDate really is an org.threeten.bp.LocalDate, and that still needs a check in the model class.

One edge case remains as before. LocalDate.now() is read separately for the today check and the tomorrow check, so a bind that runs exactly at midnight could classify a row inconsistently. A test should bind rows dated today, tomorrow and a later day with a fixed clock if one can be injected. It should assert which of the three string resources each row gets, and that the weekday variant receives both formatted arguments.